On the send side, nothing ensures Wi-Fi is on before a sender goes looking for a receiver's hotspot. The send screens need a way to switch Wi-Fi on when it is off. They also need to learn whether a Wi-Fi network is connected, so the receiver search can go ahead or stop without the user first fixing Wi-Fi by hand.

NetUtil today only answers questions. isWifiConnected asks ConnectivityManager whether the active network has the Wi-Fi transport, and the other helpers read scan results. Nothing here can turn the radio on. The send screens being wired up elsewhere, the receiver-Wi-Fi and connecting fragments, probably need that before they scan or join a hotspot. I am adding two pieces. The first is a plain enableWifi. The second, checkConnection, calls the callback's start, enables Wi-Fi through WifiManager if isWifiEnabled is false, and then reports isWifiConnected through onStateChanged. It reuses the existing TransferCallback type rather than adding a new listener interface.

The report is synchronous. Straight after setWifiEnabled(true) the network will usually not be connected yet, so the callback will often get false. Later changes probably come through the new WifiStateReceiverBase broadcast receiver. setWifiEnabled may also be refused on newer Android versions, and that still needs a look. A test should check the call order (start before onStateChanged), that setWifiEnabled is skipped when Wi-Fi is already on, and that the reported value matches isWifiConnected.